The coroutine continuation class i_2 still extends a base class with an unclear name, overrides an unclear method `w`, and types its field `r` with an opaque `Q8.a`. This should be brought in line with the standard Kotlin coroutine and serialization types so the resume path reads clearly and matches the other continuation classes being updated.

At present i_2 extends the ContinuationImpl imported from S6 and overrides `w(Object result)`. That method stores the result in `v`, sets the sign bit of `x` with 0x80000000 while keeping its lower bits, and re-enters `j_2.a` with null for all four value arguments. The field `r` has type `Q8.a`, whose meaning is unclear. The other continuation classes in z6 and the app packages are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and `invokeSuspend`, so i_2 has to move with them. If it doesn't, it extends a different base type than its siblings and its override no longer matches.

I am swapping the import and renaming `w` to `invokeSuspend`. The resume body stays as it is. I am also retyping `r` as kotlinx.serialization.KSerializer, which probably matches what j_2 stores there. I still need to check that j_2.a assigns a KSerializer to `r` and that nothing else calls `w` by name. A test should resume i_2 with a value and confirm that `v` holds it and the high bit of `x` is set.